TitleButtonsBinding, a subclass of ButtonRowBinding, refers to the title text, the action button and the bound fragment by names that probably no longer match the fields its base class declares, so the binding likely fails to build. The other generated bindings in the project are being brought in line with their base classes in the same way. This class should use the base class's field names and keep its click behaviour exactly as it is.

The constructor passes views[2] as the TextView, views[1] as the Button and views[3] as the extra View to the ButtonRowBinding constructor. It then clears the tags on the title text and the action button through the fields titleText and actionButton. The click callback uses source id 2 to call popBackStackSafely on the bound fragment and id 1 to open the Facebook page, and in both cases it does nothing when the fragment is null. When bit 2 of the dirty flags is set, executeBindings attaches secondClickListener to the title text and firstClickListener to the button. The base class probably exposes these as text, addBtn and presenter, so titleText, actionButton and viewModel no longer resolve.

Renaming the base fields back would break other users of ButtonRowBinding. The other bindings being edited alongside this one, such as ImageNameBinding with rootLayout and mViewModel, all take the base-class names, so I follow that approach and change only the references here. The view slot order, the callback ids and the null checks do not change, so behaviour should stay the same. I still need to check any other subclasses of ButtonRowBinding, and whether the setter or setVariable path writes to presenter. A test should confirm three things: a tap on the title pops the back stack, a tap on the button opens the page, and either tap with no presenter set does nothing and does not crash.